The missed-call observer compares the call log's subscription id against a bare -1 literal to mean "no subscription". The SIM1/SIM2 preference reads also use a ternary that returns false when prefs are missing. This is correct but hard to read and easy to get wrong. Please make the code say plainly what it means without changing how SIMs are chosen or which SMS gets sent.

Today the observer reads the "subscription_id" column with getColumnIndex and starts subId at -1. It only looks up the active SIM slot when subId isn't -1. If there is no id, or the id matches no active SIM, the slot stays 0 and SIM1 is used if allowed. The -1 is really SubscriptionManager.INVALID_SUBSCRIPTION_ID, which the platform defines as -1. Naming it makes the sentinel's meaning clear and ties it to the API that hands us the id. The separate -1 from getColumnIndex means "column missing", which is a different thing, so that check keeps the literal. I am not turning it into the constant.

The preference flags read as "prefs != null ? prefs.getBoolean(...) : false", which is just a longer way to write an && expression. Rewriting them as "prefs != null && prefs.getBoolean(...)" keeps the same results. That means false when prefs is null, and the defaults stay true for "sim1" and false for "sim2". Nothing else needs to change. A test should confirm three things: a null or -1 subscription id still falls back to slot 0; a null prefs object disables both SIMs and logs that no SMS is sent; and the default preference values still allow only SIM1.